Tapping a template card in the main list opens the template page, but two things are missing. The tap is not reported to analytics, so there is no record of which card in which tab people open. The page also gets only the template's id, not its video type, so it cannot tell which kind of template it is opening. Card taps should be logged with their tab context, and the template page should know the video type.

Right now MainFragmentViewHolder attaches one click listener to its container when the holder is created. At click time it reads the currently bound model and calls VideoModelActivity.startVideoActivity with the context and model.getId(). Nothing is logged, and the model's video type never reaches the activity. VideoModelActivity is also moving into a ui.activity package, so the import has to follow. The startVideoActivity signature has to change to accept the type, and every other caller of it probably needs a look.

For logging, the holder knows its model and can read its adapter position, but nothing about the tab: not the dpm prefix, tag or tag_name. So I don't want to build the log inside the holder. Instead the holder gets a settable, optional click-log listener, and the adapter supplies it when it has tab info. It runs before the activity starts and is skipped when null, so adapters built without tab data still just open the template. In the adapter, the position should be read at click time with getAdapterPosition, and NO_POSITION should be ignored. The video id still comes from the bound model at click time, as the existing comment says. A test should check that a tap with a listener set both logs and launches with the id and type, that a tap without one only launches, and that a tap during a rebind logs nothing.